The app needs to know when the device's network comes, goes or changes type. The player manager's `isConnected()` is easily confused with network connectivity, so the player check should be named for what it answers. Video duration and offset must convert correctly when they are long millisecond values.

Today `QQLiveWANPlayerManager.isConnected()` overrides an `IPlayerManager` method and just returns `isWssConnected()`. Network watching is about to arrive with its own `isConnected()`, which reports whether there is an active network. Two methods with the same name meaning different things invite callers to ask the wrong object. So I am renaming the player-side method to `isPlaying()`. That means changing the interface and every other implementation and caller, which I still need to find. Here the body keeps returning `isWssConnected()`. The behaviour stays the same, only the name changes.

In `playVideo`, `videoInfo.duration` and `videoInfo.offset` go through `ProjectionUtil.toCastMillis`. Those fields are probably long now, so I am switching to a `toCastMillisLong` variant rather than casting down and risking truncation on long media. A test should check that `isPlaying()` follows the WSS connection state, and that large duration and offset values survive the conversion unchanged in magnitude.